Several UI tests each repeat the same setup code. One block writes an enabled "Loop Map" add-on to disk. Another opens the Map Editor or Car Builder from the main menu and waits until it takes input. The copies can drift apart and make tests noisy. I want each setup written once, shared by the tests, and kept the same in behaviour.

MultiplayerHostTest and HighScoresAddonMapTest both build the same "Loop Map" add-on by hand. Each calls AddonManager.ensureDirs, creates a MapData named "Loop Map", writes its zip to maps/loop.zip, and lists that path in enabled.txt. MapEditorTest, TestDriveSlotTest and CarBuilderTest each do their own select(10) or select(11), await the editor field, and then sleep 500 ms. The copies already differ a little: two read the editor before the sleep, and TestDriveSlotTest does not read it at all. A change to any of these steps means finding every copy.

I'll move these steps into static and instance helpers on GameDriver, since every test already goes through it. The map helper returns the MapData because the high-score test needs its name and author for MapLibrary.idOf. The map has to be installed before start, and the docs should say so. The editor helpers return the editor after the sleep. The tests themselves pin down the behaviour, so they must still pass unchanged. Once the setup moves out, the File and Files imports in those tests are unused and can go.